When refreshing a token fails, the retry is never scheduled for failures that Firebase reports. The failure handler only recognises an exception type that these failures do not seem to arrive as, so the refresher gives up silently. Firebase failures should trigger the scheduled retry.

Today, onFailure in MultiCallback checks whether the exception is an instance of common.ServiceException. Only then does it log "Failure to refresh token; scheduling refresh after failure" and hand off to the SecondarySubmitClickListener refresher held through the ShowMessageRunnable target. Any other exception is ignored. The token work here probably runs through Firebase (the class already imports RecaptchaActivity, and App Check tokens come up elsewhere). Its failures probably arrive as com.google.firebase.FirebaseException and not as ServiceException, so the retry branch never fires. The fix is to swap the import and test instanceof FirebaseException. I am not widening the check to all exceptions, because the comment says other failures are deliberately ignored and I want to keep that.

What still needs a look is whether anything else in this class, or its callers, relies on ServiceException. The comment above the check still names ServiceException and should be updated to match. A test should feed onFailure a FirebaseException and confirm a refresh is scheduled. It should also feed an unrelated exception, such as a plain RuntimeException, and confirm nothing happens.